The generated factory that supplies RechargeAccountViewModel through SnsPaymentsModule refers to its supertype and its null-check helper by opaque names, aps and apv.a, imported from a package called unnamed. Nobody reading it can tell it is an ordinary Dagger factory, or that get() rejects a null module result while the proxy method does not. I want this factory, and its sibling factories in the payments module and elsewhere, to refer to the real Dagger types and helpers by their own names, so the code reads and links the way the rest of the project does.

Right now SnsPaymentsModule_ProvideRechargeAccountViewModelFactory implements aps<RechargeAccountViewModel>, and create() returns aps as well. get() passes the result of SnsPaymentsModule.provideRechargeAccountViewModel through apv.a with the message "Cannot return null from a non-@Nullable @Provides method". Read together, aps behaves as Dagger's Factory and apv.a as Preconditions.checkNotNull. So the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use those names. Behaviour stays as it is: same message, same provider reads, same module call.

I could add a thin local alias or keep the unnamed imports with explanatory comments. That would leave two names for one thing and still hide the link to Dagger, so I'm swapping the references outright. The comment on proxyProvideRechargeAccountViewModel names apv.a too. It needs to say it skips Preconditions.checkNotNull, so the note that a null result is returned unchanged still matches the code.

The same swap belongs in the sibling SnsPaymentsModule_ProvidesViewModelFactory, and in other factories with the same pattern. Some of those use the sns.dagger.internal package rather than dagger.internal, and some use checkNotNullFromProvides, so each file keeps whichever package and helper it already relies on. Callers that hold the create() result typed as aps probably need a look too. A test should pin two things. get() throws with that exact message when the module returns null. The proxy method hands back null without throwing.